The confirmation dialogs for switching a stateless output on or off need to work with the version of the Material Dialogs library this project builds against. Right now they register the OK action through a builder call that this library version probably does not provide, so the card may fail to build. Pressing OK should still send the off or on request for that output. Cancel should still send nothing, and the dialog should still be non-cancelable.

Right now `coff()` and `con()` each build a MaterialDialog with a title, a message formatted with `outputIndex`, OK and Cancel buttons, and `cancelable(false)`. They hook up the OK action through `onPositive((dialog, which) -> ...)`, which calls `OutputControlCard.setOutputState` with false or true. That lambda form belongs to a newer builder API. The library version we compile against probably only supports the older callback style, where you pass a `MaterialDialog.ButtonCallback` to `callback(...)` and override `onPositive(MaterialDialog dialog)`.

So I'll swap the lambda for an anonymous `ButtonCallback` in both methods. I'll only override `onPositive`, so negative and neutral keep the base class's no-op behaviour and Cancel still sends nothing, as the doc comment promises. The rest of the builder chain stays as it is: title, content, button texts and `cancelable(false)`. The callback's `onPositive` gets only the dialog, with no action argument, which is fine because the body never used either one. I could also pull the two dialogs into one shared helper that takes the boolean. That would be tidier, but I'm keeping each method's current shape so this stays a focused API fix.

Other code is probably adjusting to the same dependency set. For example, the tracker registration fragment now looks views up through `findCachedView`. Before I consider this done, I still need to check that no other MaterialDialog builders in the project use the lambda callbacks. For tests, I want to pin down that confirming in `coff()` calls `setOutputState` with false and confirming in `con()` calls it with true. Cancel must trigger no request, and tapping outside the dialog must not dismiss it.